Media file names are built as device id, device name and timestamp joined by a single underscore. Device ids or names that legitimately contain underscores get stripped, and the segments can't be split back out reliably. I want a separator that won't collide with real ids or names, so the gallery can still parse captures, group them by device and day, and filter them correctly.

Today FileNameUtils joins segments with FILE_NAME_INTERVAL set to "_". Its clean() helper drops that separator through a regex character class. This removes every underscore from ids and names, and parsing that splits on the separator breaks whenever one slips through. Switching the interval to a multi-character token like "@_@" makes collisions unlikely. clean() then has to strip the whole token with a literal replace before the character-class regex, because inside a class "@_@" would strip every @ and _ on its own. The I8hPreviewFragment map keys for NVR channels currently reuse FILE_NAME_INTERVAL, but those keys must match how the channel list builds them. I'll hardcode "@_@" there, and the channel-list builder probably needs a look to confirm it uses the same format.

Existing files written with bare underscores won't parse under the new separator. I'm accepting that rather than adding dual parsing. The gallery tests build fixture files by hand with the old format, so they need renaming to the "dev1@_@Door@_@timestamp" form. These include this test class, the all-files, preview and live-view tests. They should keep pinning that captures are listed, filtered by device and day, and that covers are excluded.